The host music screen's view state no longer lines up with the rest of the host-music feature. It points at category and list-holder types the view model and adapter have moved away from. It needs to carry the feature's own category type and a standard paged stream of music rows, so the screen builds and pages correctly again.

Today HostMusicViewState types `clazz` as `MusicCategories.Category.ResourceCategory`, `categories` as a list of `MusicCategories.Category`, and `items` as a `Flow<RoomHolder<MusicItem>>`. The rest of the feature is moving to different types. The view model now builds remote categories as `HostMusicFragment.Category.RemoteCategory` and creates its paging through `app.paging2`. The list adapter is a `ClickablePagingAdapter` over `MusicItem`. The view model also fills the state with `compereState` and `items`, and those names already match this class. So the mismatch is only in the types, and I change `clazz` and `categories` to the `HostMusicFragment.Category` hierarchy. I type `items` as `Flow<PagingData<MusicItem>>` so the adapter can probably submit it directly and no holder needs unwrapping.

I drop the `RoomHolder` import and add androidx `PagingData`. `compereState` and `cateSel` stay as they are. Other places that still read `categories` or `items` as the old types will need a look. A test should check that the state built for each category carries a `PagingData` flow the adapter accepts. For live_host_music_3, it should also check that `categories` is replaced from the remote response.